The H5 web page screen misbehaves in several ways. A failed image or script sometimes leaves a loading indicator up on a page that has otherwise loaded. Denying the location prompt leaves the page's geolocation request with no answer. The JS bridge is not cleaned up when the screen closes. The page also loads insecure content without any limit. Each case should end cleanly.

In onReceivedError, a failure on the main frame calls showErrorLayout, but any other failure calls showLoading. That means one broken sub-resource can put the loading state over a page that is already usable. I'll just log the failing URL with Logutils under TAG, and guard against a null request. Main-frame errors keep their current handling. In the geolocation permission callback, the subscriber calls callback.invoke(origin, true, true) only when permission is granted. On denial it does nothing, so the WebView's request never gets an answer. I'll add the matching invoke with false, false, so the page's error handler fires. I'm passing false for retain so a denial isn't remembered.

For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It's less blunt, and it still lets the WebView load some legacy resources. Before relying on it I need to check that the pages this screen loads still work. In onDestroy I'll call jsInterface.onFinish after disposing compositeDisposable, with a null check. I still need to confirm what onFinish releases. Tests should cover three things: a sub-resource error doesn't show loading, a denied location permission reports denial to the page, and destroying the screen reaches the bridge cleanup.